In the HCNet exception handler, the local variable holding the mapped error for preview exceptions is named errorCode2, which implies a second or alternative code where there is only one. Give it a plain name so the handler reads clearly, with no change in behaviour.

Today, for EXCEPTION_PREVIEW and the literal type 32784, the handler asks the SDK for its last error and runs it through mapErrorCode. It then passes the result to client.callback.onMessageCallBack with message 7. The value lands in errorCode2, but nothing in that case is an errorCode1, so the suffix is just noise. The playback code in HCNetClient already calls its raw SDK error errorCode, so using the same name keeps them consistent. This is part of a wider cleanup that renames unclear locals and parameters across several classes.

Only the declaration and its one use inside the case need to change. The variable is scoped to the switch, so a rename can't clash with anything else. The existing comment that the callback must already be set still holds. Nothing can shift in behaviour, so the only thing a test could check is that onMessageCallBack still gets 7 and the mapped code, and existing tests, if there are any, should pass unchanged.